The UI tests press buttons, rows and tiles by calling performClick on each view directly. That behaves unlike a real user's tap and is repeated throughout the suite. Every such press should go through one shared way of tapping a view, so that the tests exercise what users actually do and that behaviour can be changed in a single place.

Today each test calls performClick on the view it wants to press. In OpenPlanTest that is the "Point" row found after laying out the sheet, and the thumbnail_mode grid toggle checked with isShown and isEnabled. The same pattern appears in LeftMenuTest, PickFolderTest, the meeting tests and the NotesScreens helper. performClick runs the click listener without any touch event. No touch goes through dispatch, so a view that a real tap would not reach can still "click", and every call site has to be edited if we want different behaviour.

I am routing all of these presses through a single tap method on Screens, the shared test helper that already provides waitUntil, waitFor and nextStarted. I am not adding another local helper per test or reusing DocsScreens.touch, because that one is specific to tiles. At each site I only swap the call. The waits, intent checks and assertions stay as they are. Whatever tap does internally still needs a look. If it delivers real touch events, some views may need to be laid out first, as the row lookup already does via NotesScreens.layOut. The existing flows, such as the next started intent and the grid tile appearing, should still pass afterwards.